The Prebid interstitial listener still uses the old names for the shared logging helper and the ad event constants: StringBuilderLogHelper.appendAndLog and AdEvent2.Est_Earning. The other ad listeners (rewarded, banner, MAX interstitial, native) are moving to logAppended and AdEvent2.EstEarning, and this listener needs to match them. Without that, the interstitial path drifts from the rest and stops building against the shared helpers. Its behaviour should stay as it is. It should log the same text and report estimated earnings at the same point. Click reporting should line up with the other Prebid listeners.

Today this listener builds its log lines with StringBuilderLogHelper.appendAndLog. It uses that for each targeting key and value of the winning bid, for the "getPartnerId() 1 : " line, and for the onAdFailed message. In that last case a null exception gives a null value. In onAdDisplayed it reports AdEvent2.Est_Earning with a Revenue of adState.winBidPrice in "USD". It does this on every display, with no ready check, before onAdShown. onAdClicked reports AdEvent2.Click. The companion listeners are switching to logAppended and AdEvent2.EstEarning. The Kotlin Prebid reward ones also drop the TrackingEvent import in favour of AdEvent2. So this Java listener has to follow, or it is left on names the others no longer use.

I could keep appendAndLog as a thin alias in the helper so callers migrate gradually. That leaves two spellings of the same call across the listeners, so I am renaming the call sites directly. The arguments, the StringBuilder prefixes and the log order stay untouched. Only the method and constant names move. The earning call keeps its position, its missing ready check and its winBidPrice/"USD" values.

onAdClicked is the part I am least comfortable with. The rewarded and banner Prebid listeners now send clicks as AdEvent2.Requests, so I am pointing this one at Requests too, for consistency. Before relying on it, I still need to check what the metrics side counts under Requests, because it could mix clicks into a request count. A test should pin down four things. onAdDisplayed reports EstEarning with winBidPrice and "USD" before onAdShown. onAdClicked sends exactly the chosen event. onAdFailed with a null exception still logs without throwing. The per-key targeting log lines are unchanged.